The bike box search screen, like several other screens, calls helpers with one-letter names such as `e()`, `j()` and `c { }` on the progress bar and on state data. You can't tell what these calls do without tracing them, which makes the screens hard to read and change. I want these calls to use clear, descriptive names, and each screen should behave exactly as it does today.

Today the fragment calls `loadingProgressBar.e()` at setup and in the Idle and Error branches, and `loadingProgressBar.j()` in the Loading branch. In Idle it runs `state.data.c { places -> ... }` to update the adapter. The names themselves are unclear. From how they are used, `e()` hides the bar, `j()` shows it, and `c` runs its block only when data is present. So I'm switching them to `hide()`, `show()` and `ifPresent`. The error path currently does `context?.let { showError(it, state.error) }`. I'll write it as `context?.showError(state.error)`, which probably relies on a `Context`-receiver form of `showError`, so I still need to confirm that one exists with a matching return type. A null context must still leave `dialog` null, as the comment promises. The previous dialog is still dismissed first.

The same cleanup applies to the subscription presenters, the Taf and Heag fragments, and the bike box detail fragment. There, `c_2.create` becomes `PublishRelay.create` and `Timber.h` becomes `Timber.e`. A test should confirm that behaviour is unchanged: the bar shows on Loading and hides on Idle and Error, the adapter updates only when data is present, and repeated errors never stack dialogs.